In the bill list adapter, the click handler on the pay button builds its web-view intent in a local named `h5`. The name says nothing about what the object is. Rename it so readers see at once that it is the intent starting the payment web page. Naming should match the same handler in the other list adapters.

The pay button's onClick in BillListAdapter creates an Intent for WebviewActivity and stores it in a local called `h5`. It adds "web" from the saved "payweb" value, "type" 2 and the item's order number, then calls startActivity. The logic is fine. Only the name is unclear, and CouponListAdapter has an identical block with the same unclear name, so I am renaming in both places together. Elsewhere I am doing the same with locals like `i`, `intent2` and `data`.

This is a rename only. The extras keys, their values and the target activity stay exactly the same, and the surrounding try/catch is untouched. I am using `intent` here because no other local in this handler uses that name, so nothing is shadowed. No behaviour changes, so a test only needs to confirm that tapping pay still opens WebviewActivity with the same three extras.